The phi-plus mapper reads the CF-structure corpus in the encoding named by `global.encoding`, but it writes the phi-plus output file in the platform's default charset. On a machine whose default differs from the configured encoding, non-ASCII text is stored in the wrong bytes. Reading the output back with the configured encoding then garbles it, for example a source sentence starting with "Ça". The output file should be written in the same configured encoding as the input, so a corpus round-trips faithfully whatever platform the mapper runs on.

Today `PhiPlusMapper` reads its input through `Serializer.loadSentencePairs(inputFile, encoding)`, so `global.encoding` is honoured on the way in. The output, though, goes through `new PrintWriter(outputFile)`, which picks up the JVM default charset. Any character outside ASCII is therefore encoded one way when read and possibly another way when written. Downstream readers that trust `global.encoding` get mojibake. The fix at the source is to use the `PrintWriter` constructor that takes a charset name and pass it the same `encoding` value used for reading. That is the smallest change, and it keeps the existing writer type. An unknown charset name then fails at construction, before any work is done. While I'm there, I'll put the processing body inside a try block. That should probably let the writer be closed even if mapping a pair throws, and it means re-indenting the loop.

The existing round-trip test in `PhiPlusMapperTest` can't catch this. It uses a pure-ASCII sentence and UTF-8 everywhere, and UTF-8 is the default on many machines anyway. I'll change it to use ISO-8859-1 as `global.encoding`. I'll also write the input file in ISO-8859-1 and put "Ç" in both the srcsent line and the DT leaf of the cstruct. In Latin-1 that character is a single byte, while in UTF-8 it is two, so a writer that ignores the setting on a UTF-8 platform produces bytes that decode differently. The properties file itself is plain ASCII, so it can keep being written as UTF-8.

The test should read the output back with `Serializer.loadSentencePairs(out, "ISO-8859-1")`. It should then assert that `getDisplaySourceSentence()` equals "Ça said that he left." exactly. The existing assertions on the mapping string and the ultimate head should still pass unchanged. The word swap keeps the token count and tree shape identical, so the node indices in the expected mapping don't move.